The door entry/exit panel and its neighbouring classes are cluttered with casts that do nothing. `Reader_85.getReader` already returns a `Reader_85`, yet every getter call on the default door casts it to `Reader_85` again. Similar redundant casts on typed collections and array clones appear in related classes. These casts make the code harder to read and hide which values are really typed. I want them gone, with behaviour unchanged: the same fields filled from the same stored values, and the same truncation and index mappings.

In `PnlDoorEntryExit`, the panel fetches `defaultDoor` through `Reader_85.getReader(9, position)`, and the result is already declared as `Reader_85`. Even so, each access is written as `((Reader_85)defaultDoor).getX()`. This covers the open duration, the strike duration divided by 10, end-of-line sensing, the input 1 and input 2 modes, the input 1 type and the buzzer volumes. The cast is a no-op, probably left over from code written before the collections and factory methods were generic. It buries the interesting parts, such as the truncating division and the inverted index mapping between `comboDosMode` and `comboRTEMode`, under noise.

I'm only removing the casts, not restructuring. I'm not pulling the values into locals or changing the try/catch, because the aim is readability with no change in behaviour. Since the static type is already `Reader_85`, the same overloads resolve and the same methods run. The `getStrikeDuration()/10` stays integer division, so a stored 55 still shows as 5. The `== 1 ? 0 : 1` and `== 1 ? 1 : 0` mappings stay exactly as they are.

The same cleanup belongs elsewhere. In `DlgDoorModePattern`, `arrDmp.clone()` on a `DoorModePattern[]` already returns that array type. In `Reader_85`, `readers.get(i)` and the terminal list `get` appear to return typed elements, and `getDoorModePattern()` already returns the array type. That only holds if those collections really are generic, so I'll let the compiler confirm it: any wrongly removed cast fails to compile rather than misbehaving at runtime. No new test is needed beyond the existing ones. If I add one, it should pin down that the panel still shows 5 for a stored strike duration of 55, and that input mode 1 still selects index 0 in the DOS mode combo and index 1 in the RTE mode combo.